In the categories screen, the list returned by the examcat lookup is held in a local called `distributions`. That name does not describe what the list contains, so the code is harder to read. The variable should be named for the examcat records it holds, and behavior must not change.

Right now the code looks up `examcat` rows whose `tid` equals `id` and stores them in a local named `distributions`. If any rows come back, it copies `getYs`, `getDs` and `getBos` from the first record into `bar` through `setCfalse`, `setCtrue` and `setCna`. If none come back, it sets those three fields to empty strings. The word "distributions" does not match the type or the table, and it probably suggests a different data model to anyone reading the code. I'm renaming it to `examcats` to match the class. The same kind of naming cleanup is happening in other activities, such as `ıntent`→`intent`, `android`→`item`, and the `param*` names.

This is purely a local rename: the query, the check on size being greater than zero, the first-element access and the empty-string fallback all stay as they are. Nothing outside this block refers to the local. Since behavior doesn't change, the only check needed is that it compiles and that the categories still show the same counts.